Calling reset() on DrawManager while animation is running can crash the app or draw a half-cleared scene. The handler keeps ticking, beginning, drawing and finishing frames while reset empties the tree and the item list. Reset should be usable at any time during playback, with frames seeing either the full old state or the emptied one, never a mix.

In handleMessage, MSG_START already runs under synchronized (root), but MSG_UPDATE calls root.onTick() and MSG_FRAME_STEP and MSG_DELAY call root.onBegin(), drawFrame() and root.onFinish() with no lock. drawItems walks items by index, calling items.get(i).draw(canvas). reset() calls root.clearChildren(), clearItems() and clear() with no lock either. reset probably runs on a different thread from the handler, so it can empty children or items in the middle of a tick or a draw loop. That risks an index that goes out of range or a concurrent-modification failure. I'll use root as the single monitor, since MSG_START already uses it. I'll wrap onTick, onBegin and onFinish each in its own block, guard the loop inside drawItems, and hold the lock across all three clearing calls in reset so they happen as one step.

I'm not locking the whole drawFrame(). Whatever it does around drawItems, such as getting and posting the canvas, probably shouldn't hold root and stall reset. Java monitors are reentrant, so nesting is harmless if any of these paths calls another. As the existing comment says, queued MSG_UPDATE and MSG_FRAME_STEP messages still run against the emptied tree, which has to stay harmless. A test should call reset from another thread while frames are stepping and check that nothing throws and that later frames draw only the background.